Calling the date picker with a showFormat of "mmddyy" or "ddmmyy" and fewer than three labels (for example, no labels at all) never shows the picker. The caller just gets ERROR back. The picker should open with whatever labels are given, leave the missing ones empty, and answer the chosen date as it does for the default format.

In the mmddyy and ddmmyy branches, labels are moved from on-screen order into the year, month and day slots. Each read is guarded by a count check, but some checks do not match the index they protect. label1 reads labelArray[2] whenever labelLen > 0, so one or two labels throw an out-of-range error. The outer catch then skips the picker and answers ERROR, as the existing comment admits. Probably, when no labels are passed, the array still holds at least one element, which is why even a bare call fails.

I am giving each read a guard that matches its own index: index 2 needs labelLen > 2, index 1 needs > 1, index 0 needs > 0. In ddmmyy the label2 guard is already right and stays as it is. I prefer this to catching the error locally or padding the array, because any slot whose label is absent simply keeps its empty default. The comment needs rewording to say that. A test should call pickDate with showFormat "mmddyy", a value and no labels, press submit, and expect success with that same date returned.